The Dalek forward and right key bindings, the VortexGUI screens' close-key checks, and the startup test all use bare integers (265, 262, 256) for keys. A reader cannot tell which keys these are without looking up a keycode table. Replace them with named key references so the intent is obvious, with no change in behaviour.

DdwaModKeyMappings registers DALEK_FORWARD with keycode 265 and DALEK_RIGHT with 262. Both VortexGUIScreen and VortexGUI2Screen check `key == 256` in method_25404 to close the screen, and the comments there just say "Key 256". These are the GLFW codes for up arrow, right arrow and escape. They work as written, but nothing in the code says so. LWJGL's GLFW class already has GLFW_KEY_UP, GLFW_KEY_RIGHT and GLFW_KEY_ESCAPE, and these compile to the same ints. So using them changes no bindings, and no saved options are affected. I prefer them to defining my own constants because they are the standard names and need no upkeep.

This means adding the org.lwjgl.glfw.GLFW import to the key mappings class and to both screens. I will also reword the screen comments to say "Escape". StartTest asserts the default key codes of the two registered mappings. It should compare against the same GLFW names, so it still pins UP for dalek_forward and RIGHT for dalek_right by meaning rather than by magic number.